The repository service's upload step takes a server-side file path from the client and moves that file into the repository. Today it accepts any path the server process can read, not only files in the temporary folder where uploads land. A caller can therefore pull arbitrary server files into the repository. Uploads should be accepted only from the Java temporary directory, and anything outside it should be refused with an error. Normal uploads must keep working, and the temporary file should still be consumed afterwards.

In RepositoryServiceImpl, the upload handling builds a File straight from fileField, the path the client sends. It then only checks that the file exists before using it. Nothing limits where that path points. So prepareUpload will take any file the server can reach, even though uploads are always written to the temporary folder first.

My plan is to check the path right after the File is created, before the existence test. I resolve both the candidate and the java.io.tmpdir directory with getCanonicalPath. That removes ".." segments and follows links, which matters because a simple prefix match on the raw path is easy to get around. I also append File.separator to the temp directory before calling startsWith. Without it, a sibling directory whose name merely begins with the temp directory's name would pass. If the check fails, I throw GWTException("Access denied"). Doing the check before the exists test also means a caller cannot use the "File does not exist" message to find out whether files exist outside the temp folder.

The integration test in PortalAdminIT should fix both paths in place. First, create a file with File.createTempFile, upload it as portaltest/up.html, and read the content back. The test also asserts the temp file is gone afterwards, since the upload is expected to consume it. Second, write a file under target/, give prepareUpload its absolute path, and expect a GwtRpcClient.RpcException. The catch block deletes that file so it does not leak into later runs.